Our list adapters keep their context and row list in static fields, so every instance shares them. Building a new HomeAdapter swaps out the data that older adapters still on screen show, and it keeps an Activity context alive after the screen closes. Each adapter should own its own rows and context, independent of any other instance.

In HomeAdapter, `context` and `alist` are static, and the static `initObject` assigns a fresh ArrayList and the given context to those shared fields. The two-argument constructor calls `initObject` and then `addAll(blist)`. So constructing a second adapter makes the first one's `alist` field point at the new list. It then shows the new rows on its next redraw. The sibling adapters (MyQuestion, PeopleInformation, Comment, Community, MyAppointment, MyAffair) follow the same pattern, so they need the same fix.

I'll make both fields instance fields and make `initObject` non-static. I'll have the list constructor chain to `this(mContext)` rather than calling `initObject` itself, so it gets the same setup as the context-only constructor. That constructor probably also fills `user_icon`, which I'll confirm. A null `blist` still throws in `addAll`, and I'll keep the comment saying so. A test should build two HomeAdapters with different lists and check that each keeps its own `getCount` and items.